The home presenter's two loading methods have their names crossed. `loadClassList()` checks today's daka (check-in) status, and `loadDakaStatus()` fetches the class list. The class-list screen calls them by those misleading names. Several comments there repeat the mistake, for example the claims that pages 2 and 4 "only recheck daka status" and that `showClassList` triggers a second class-list delivery. Anyone reading or changing the refresh flow is led astray. The method names and comments should say what each call really does. The requests each screen path sends, and their order, must stay the same.

In the presenter, `loadClassList()` calls `model.checkDakaToday(this)`, and its doc comment says it loads the class list. `loadDakaStatus()` calls `model.loadClassList(this)`. The fragment uses these names in `onResume`, the page-4 refresh, the network retry, the first `showClassList` delivery, the error-view retry, and the path that reloads after the class list becomes empty. It reads as if it fetches daka status when it actually refetches the class list, and the reverse. The comments were written to match the names, so they describe the wrong behaviour. The `onResume` comment says the class list is fetched only on page 3, but it is really fetched on every non-login resume. The `showClassList` comment describes a second class-list delivery caught by an equality check, but the call there actually checks today's daka status.

The root cause is only the naming. The runtime behaviour seems intended: a resume should refresh the list, and today's daka status is loaded once the list has arrived. So I don't want to reroute any requests. There are two options. I could swap the method bodies, or rename the presenter methods so each name matches its body. They come to the same thing. Either way, every fragment call site has to flip to the other name so the same model method runs as before. I also considered keeping the names and fixing only the comments, but the call sites would still read wrong, and the next person would reintroduce the confusion.

For each call site I check that it keeps calling the same model method. In `onResume`, the class list is still loaded unconditionally once `checkUserChanged()` is false and `pageState != 1`. When `pageState == 3`, the daka info and daka status follow. The network retry keeps its order: class list, then banner, then daka status. The first-delivery block in `showClassList` keeps loading daka status last, just before `classDataLoaded = true`. I drop the comment about a second delivery, since no second class-list request comes from there. The doc comment on the renamed presenter method becomes "加载今日打卡状态", and the `onResume` and error-retry comments get rewritten to match.

Other callers of these two presenter methods outside this fragment probably exist, perhaps in other views or subclasses. Each one still needs a look and the same name flip, or its behaviour silently inverts. The callback methods the presenter passes results to are not renamed, so the view-side handlers stay as they are.

A test should pin the mapping between each fragment path and the model calls, not the method names. Using a mocked model, it should confirm that resume on pages 2, 3 and 4 calls `loadClassList` on the model, and that only page 3 adds `checkDakaToday` and the daka info load. It should also confirm that the first `showClassList` delivery calls `checkDakaToday` exactly once and does not re-request the class list, and that the retry handlers request the class list.